When no Google sender id is configured, the token request and token delete commands return without ever answering, so the caller waits forever. A general failure can also answer a sign-in request that was not the last thing asked for, while the token request actually in flight gets nothing. Finally, the sign-in success reply puts the account id and display name into JSON unescaped, so a name containing a quote or backslash yields broken JSON. Every request should get exactly one well-formed answer.

In the present code, doRequest dispatches on curRequestType. Types 4 and 5 go to requestToken and deleteToken, and both return straight away when mGoogleSenderId is null, leaving curRequestCode2 pending with no reply. onNormalFail answers curRequestCode with 4 whenever it is non-negative, whatever the last command was. If a sign-in is still pending and a token command runs and fails, the failure goes to the sign-in, and the token caller is left waiting.

I want requestToken and deleteToken to answer curRequestCode2 with 4 (null payload) when the sender id is missing and then reset it to -1, so the early return still ends the request. onNormalFail should only act when curRequestType is below 4. Types 1 to 3 belong to command 4 and use curRequestCode, so a failure tied to a token request no longer takes over a sign-in's code. I keep the single-reply rule and update the doc comments on doRequest and onNormalFail to match. For the sign-in success string, I switch to JSONObject.quote for both id and display name instead of wrapping raw %s in quotes. That handles quotes, backslashes and control characters, and probably changes how a null display name is rendered, which is worth checking.

Tests should check three things: a token request and a token delete with no sender id each answer 4; a failure after a token command does not answer a pending sign-in code; and a display name with an embedded quote parses back unchanged. The Wechat plugin gets matching fixes for missing replies and escaping, and the Facebook plugin for missing replies.